The touch handling in the lesson player, and in the related lesson and game screens, compares each touch event's type against bare numbers. A 0 means a press and a 1 means a release. Nothing near these checks says so, and there are dozens of them across the keyboard, buttons, lesson menu and intro-skip logic. Anyone reading or extending this code has to know or guess what 0 and 1 stand for. Please make these checks say plainly whether they react to a press or a release, with no change to how any touch behaves.

In `LessonPlayer`'s touch loop, every branch but the last is gated on `touch.type == 0`. That covers the intro skip when `finished` is set, the two buttons that only work while `barFlashing` is set, `stepBack` and `stepForward` under `running4`, the six position choices, the two end-of-range bands, all the white and black keys, and the lesson menu while `isFadingOut` is set. One more block with the same gate handles the per-lesson stage targets. At the very end, `touch.type == 1` triggers `resetFlags()`. So 0 is press and 1 is release, but that lives only in my head and in one comment in a sibling `LessonScreen`. The same literals appear throughout the two `LessonScreen` classes and `GameScene`.

What is missing is a name, not logic. A reader scanning a condition like `running4 && touch.type == 0 && touch.x >= 666 ...` has to know the event encoding before they can tell this is a press handler. Someone adding a drag or release case could easily pick the wrong number. I want each comparison to read as "press" or "release" directly.

I'll compare against `AndroidInput.TOUCH_DOWN` and `AndroidInput.TOUCH_UP` and import `AndroidInput` in each file. The file already imports `Input.TouchEvent`, and it would be natural to look for constants there. But the input implementation is where these event types get produced, so it is the authority on their values. I'll use the same class in all four screens so they stay uniform. Before relying on it, I need to confirm that `TOUCH_DOWN` really is 0 and `TOUCH_UP` really is 1 in that class. The whole point is that behaviour is unchanged. If the values differed, every button and key would go dead or fire on the wrong phase. An `enum` or a wrapper method such as `isPress()` on the event would be tidier. However, it would mean touching the event type and every producer for what should be a purely readable change, so I'll keep the int fields.

Edge cases are mostly about not disturbing the ordering and the exact bounds. The comments already describe subtle order effects. In `LessonPlayer`, the intro check runs before the menu block, so the touch that picks a lesson doesn't start the intro. In the `KeyboardMidiReceiver`-based `LessonScreen`, a touch in an overlap of the octave boxes ends on the later octave. I must swap only the type literal and leave every x/y range and the sequence of checks intact. Any other event type, probably dragged, still matches neither branch, exactly as before.

Beyond `LessonPlayer`, the same substitution goes into both `LessonScreen` variants and `GameScene`. Some further screens probably use the same pattern and should get the same treatment, so I'll search the project for remaining `type == 0` and `type == 1` comparisons on touch events. I'll leave the existing comment in `LessonScreen` that explains "0 is handled as a press", since it still reads correctly. It may become partly redundant, though.

A test should pin down that behaviour is identical. I'll feed a press event at, say, the `stepForward` rectangle while `running4` is set and check that it fires. The same event with the release type must not fire it. A release event anywhere must still reach `resetFlags()`. I also want an assertion that the two constants equal 0 and 1, so a future change to the input class can't silently break every screen.